Edge swipes on the Windows 8–style wallpaper scroll view are recognised unreliably. A touch near an edge is judged against the view's position inside its parent rather than against its own bounds. Edge detection is also reset on every unhandled event instead of once per gesture. Edge gestures should fire when the finger starts within the margin threshold of the view's own left, right, top or bottom edge, and stay consistent for the whole gesture.

The edge helpers isLeft, isRight, isTop and isBot compare the touch x/y against content.getLeft(), getRight(), getTop() and getBottom(). Those values are the view's offsets inside its parent. The touch coordinates come from the MotionEvent, which is probably in the view's own local space. So as soon as the view is not at the parent's origin, the margin windows land in the wrong place. The fix is to measure from the view itself: the left and top edges are 0, and the right and bottom edges are getWidth() and getHeight(). The inclusive bounds and mMarginThreshold stay the same. I keep the signatures even though y is unused in the horizontal checks and x in the vertical ones.

The other problem is in onTouchEvent. When downX or downY is -1, the code clears actionDownDone before falling back to super.onTouchEvent. That happens on every such event, so the margin test runs again partway through a gesture. I want the flag cleared only when the action is ACTION_CANCEL, so the next gesture's first ACTION_MOVE repeats the test. I still need to check whether ACTION_UP resets the flag somewhere else.

Tests should cover: a touch at x = width − threshold counts as right when the view has a nonzero left offset; x = 0 counts as left; a move after a cancel re-tests the margin, while a move within the same gesture does not.